When the daily reminder notification opens the image chooser as the first screen in a fresh process, the crop and theme screens get no screen size. Images picked this way are then sized wrongly. They should match the size the normal start path gives.

Right now ChooseImageActivity's onCreate only sets the layout, prepares tempPhotoFile and wires up its buttons. It relies on Utils.screenHeight and Utils.screenWidth already being filled in, which the start screen does. CropActivity and NewThemeActivity read those static fields to size the image. When the reminder launches the chooser directly into a new process, the start screen never runs and the fields stay at their default. Cropping and saving then work with zero dimensions. I'll read the DisplayMetrics from getResources() in onCreate and set both fields there. I could instead change each consumer to compute its own size. But the existing approach uses shared statics, and filling them at this second entry point is the smallest consistent change. Overwriting the fields when the start screen has already run is harmless, since they hold the same values.

For the test, PhotoBackgroundTest's notification path should first reset Utils.screenWidth and Utils.screenHeight to 0 to mimic a cold start. Then it should start ChooseImageActivity with NotificationFlg and crop through the landscape gallery button. Finally it should check that the saved landscape image comes out properly sized.